The path-writer and restart classes all hold the same F_2 object, but each names it differently. DayOffsetPathWriter, DatePathWriter and RegionPathWriter call it `store`, and some restart classes call it `repository`. In every case it is only used to navigate: F_2.l is called with routes like "loto/…", "dauduoi/…" or "kq/…", or it is cast to app.nav.BoardCallbacks. These misleading names make readers think persistence or data access is involved. The field and constructor parameter should carry one consistent name that says what the object is for, with no change in behaviour.

In DayOffsetPathWriter the field `store` is never read as data. Each branch of the kind switch does the same steps: it sets the day offset on the BoardViewModel, lower-cases the region name with Locale.ROOT, and then calls F_2.l(store, route, null, 6). The route is built from a prefix plus the region plus startDate.plusDays(offset). That is a navigation call. The sibling writers and restart lambdas use the same object the same way, either passing it to F_2.l or casting it to app.nav.BoardCallbacks. So `store` and `repository` are simply the wrong names, and they differ from class to class for no reason.

I'll rename the field and constructor parameter to `nav` everywhere the object is captured. That covers DayOffsetPathWriter, DatePathWriter, RegionPathWriter, ComposeSectionLambda (including its doc comment), LiveResultsRestart and ResultListRestart. I'll also update every use inside those classes. I'm not touching the F_2 type itself. Renaming it would reach well beyond these holders, and the type's other uses still need a look before deciding. Constructor argument order and types stay the same, so call sites that pass the object positionally don't have to change. Anything that reads the public field by name, `store` or `repository`, would break, so I need to search the project for such accesses.

This is a pure rename, so behaviour must not change. The existing tests or snapshots should still pass untouched: the same route strings, the same Locale.ROOT lower-casing, and the same arguments null and 6 passed to F_2.l.